The thumbnail load in EditTagsActivity goes through Glide classes and methods with unclear short names (m_2, b_2, c, d, m, v). Nobody can read what it does. It should use Glide's ordinary, readable API so the image-loading path can be understood and maintained, like the other adapters and fragments.

Today the activity loads the audio model's thumbnail into binding.closeButton through a chain of opaque calls. It starts at com.bumptech.glide.b_2.c(this), continues through .d(this) and .m(...), stores the result in an m_2, and ends with .v(binding.closeButton). The surrounding comment already says what it means: load the model's thumbnail into the close button, and pass null when there is no model. The names hide that intent. The same cleanup is happening in the mini player and the song, menu and list adapters, where the chains become Glide.with(...).load(...).into(...) on a RequestBuilder.

I'll swap the m_2 import for RequestBuilder and rewrite the chain as Glide.with(this).load(...).into(binding.closeButton). The null-model branch stays, so load still receives null when audioModel is null. I'm probably right that this collapses the two-step c/d lookup into with, but it still needs a look. A check should pin down both cases: a real thumbnail reaches closeButton, and a null model doesn't throw.